In the app-open ad show callback, the local array holding the next ad to preload is named `appOpenKeys`, but it holds AdMob app-open ad unit IDs taken from `AdManager.admobAppOpenIds`. Both the success path and the failure path use this name. A reader could take these values for API keys or map keys, which is misleading. The local name should match what the values are and match the field they come from. Behaviour must not change: the same IDs are preloaded in the same order.

Both the show and the failure handler in `AppOpenShowCallback` do the same thing. Each clears `owner.appOpenManager`, then assigns `AdManager.admobAppOpenIds` to a local named `appOpenKeys`. It then preloads with `owner.loadAppOpenAd` using index 1 if that entry is non-empty, otherwise index 2 if non-empty, otherwise nothing. After that it logs "AD_SHOW" or "ERROR_FAIL" through `AdEventLogger`. The code is correct. The only issue is that "keys" misdescribes ad unit IDs and does not match the source field name.

I'm renaming the local to `appOpenIds` in both methods so it mirrors `admobAppOpenIds`. I considered pulling the duplicated preload block into a shared helper, since the two copies are identical. I'm leaving that for now so this stays a pure rename that is easy to review and carries no behavioural risk. The comment saying index 1 wins over index 2, and that appOpenManager stays null when both are empty, still holds as written. Index 0 is still never used here.

The variable is method-local, so nothing outside this file refers to it and no other file needs to change. I should still search the project for other `appOpenKeys` locals in similar ad callbacks that might want the same treatment. No test should need to change, because the rename leaves behaviour the same. A test covering this callback would pin down that index 1 is preferred over index 2, that nothing loads when both are empty, and that the log event is still sent after the reload attempt in both paths.